The gallery view factory refers to annotation and helper names in dagger.internal (e_2, q, Preconditions.f) whose meaning is unclear and that probably do not match the Dagger runtime the project builds against. It should use Dagger's real names, like the other view factories, so the module compiles and still returns the module's view.

Today GalleryModule_ProvideViewFactory is marked with @e_2, @q and @ScopeMetadata, and its static provideView passes instance.provideView() through Preconditions.f before returning it. No new view is created; the factory hands back whatever GalleryModule holds. The odd names are probably not what dagger.internal actually exports. That would break compilation for this class and for anything that uses it. Sibling factories such as AtUserViewFactory, BillModuleProvideViewFactory and ReportModule_ProvideViewFactory are moving to the same names, so a shared fix makes sense rather than a local alias.

I'll swap e_2 for DaggerGenerated and q for QualifierMetadata. I'll replace Preconditions.f with checkNotNullFromProvides, which keeps the null check on the provided view. ScopeMetadata, Factory and the method shape stay as they are. The comment above the return still mentions Preconditions.f and needs a look. A test should pin down that provideView returns the exact instance from GalleryModule. It should also check that a null from the module is rejected rather than passed on.